When the user moves to another date while the current month's planner data is still loading, the result can be handled as if it belonged to the newly selected month. Each planner result should always be handled for the month that was actually requested.

In the current code, the callback for the current month's load is a lambda passed to `observe`. It calls `onPlannerResult(result, year, month)`. Since `year` and `month` are fields, the lambda reads them when the result arrives, not when `loadPlanner` is called. If the selected date changes in between, the result is reported with the new year and month. That probably fills the wrong month or throws off the bookkeeping in `onPlannerResult`.

The fix is small. I copy the fields into local variables before the call and use those locals for both the `loadPlanner` arguments and the callback. An alternative is to have the view model carry the year and month inside the result, but that changes a wider interface for a local capture problem. I still need to check whether the neighbouring-month requests further down capture fields the same way. A test should change `year` and `month` after requesting and before the result is emitted, then assert that `onPlannerResult` receives the original values.